The DI factory classes in com.eldavel.di.module, including the one that supplies the OkHttpClient, refer to their collaborators through short names whose meaning is unclear: a_2, c_2, and a static f_2.e wrapper. In one sibling factory the name f_2 even refers to two different types, so a comment is needed to say which one is meant. The factories should instead use the standard javax.inject and Dagger provider, factory and null-check types, so that the wiring reads plainly and fits with the rest of the dependency graph. Runtime behaviour should stay the same.

AppModule_ProvideOkHttpClientFactory implements c_2<OkHttpClient> and keeps the module plus two a_2 providers, one for HttpLoggingInterceptor and one for ApiRequestInterceptor. The class comment says that on every get() it resolves both providers again and asks the module for a new client. The static provideOkHttpClient passes the module's result through f_2.e. From the way it is used, that call is probably a non-null check on the value returned by the provides method. I can't tell what the three short names stand for just from reading them, and the same ambiguity across files has already caused a naming clash in the EldaVelRestService factory.

The fix is to name the real types. Provider stands in for a_2, Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. Another option, already used next door, is to keep the short names and add comments saying which f_2 is which. That makes each file harder to read and fixes nothing. Spelling out the real types removes the clash completely, so the EldaVelRestService factory can drop its comment and take Gson directly.

The main edge case is a module that returns null. After the change, checkNotNullFromProvides throws a NullPointerException. I still need to confirm that f_2.e failed in the same way, so the behaviour does not change in a subtle way. The constructors and create() still do no null checks, so a null provider continues to fail only on the first get(). The factory still caches nothing, and each get() still resolves both interceptors again.

The same rename has to be applied to every AppModule factory: the rest service, the State, UserRole, Report and Image DAO factories, and probably others. Whatever builds these factories must now pass javax.inject.Provider instances. That is most likely the generated component, and it still needs checking, as do any places that still import gh, hg or rd names. A test should check three things. First, get() returns the client the module builds from the interceptors it resolved. Second, both providers are called again on each get(). Third, a null from provideOkHttpClient causes a NullPointerException.